The test that pages forward through the start-page activity to the wallpaper page turns off the start-page native ad by editing the shared remote-config defaults. That workaround should go. The test should exercise the activity in its normal configuration, ad included.

Right now nextPagesForwardAndFinishesOnTheWallpaperPage copies RemoteConfig.getInstance().defaults, sets disable_start_page_native to "true", and writes the map back before building StartPageActivity. Its comment says the native view took so much of the small Robolectric screen that the pager had only a few pixels left, too few for a page scroll. The override also changes the singleton's defaults and never restores them, so later tests in the same process may probably inherit the disabled ad. Since no other code file changes alongside this, I take it the layout issue is now handled, or the test is meant to run against the real layout. Either way, the override is no longer wanted.

I'll drop the override and its comment, along with the imports of HashMap, Map and RemoteConfig that only it used. The test then builds the activity with default config and should still confirm that next advances through the pages and finishes on the wallpaper page, now with the native ad present. The separate native-ad test stays as it is.